On the alarm machine parameters screen, answering "yes" in the setup confirmation never counts as yes, so the chosen action is never confirmed. The screen also leaves its database cursor and connection open after loading, and its handler and account view stay globally reachable after the screen is destroyed. Confirmations should work, and the screen should release its resources when it closes.

In the setup confirmation, b_result starts as false and the only branch sets it to false again when the answer is not str_yes but is str_no. Nothing ever sets it to true, so a "yes" is logged and handled as false. The fix is to set it to true exactly when str_result_choose equals static_var.str_yes and let every other answer keep the false default. In onCreate, the cursor and dbService are never closed after the columns are read. I close both right after cursor.getString(0) is stored in str, since parsing and later logic only use the copied values. I still need to check that nothing later in onCreate uses cursor or dbService.

onDestroy already nulls the two MainActivity_hb references. The static handler and machine_acct_forever can still point at the dead activity. I only clear them when they belong to this instance: the handler when its mActivity is this, and the view when its getContext() is this. That way a newer instance's objects are not removed. The handler's pending messages are dropped before it is nulled. A test should check that "yes" yields true, that "no" and any other answer yield false, and that recreating the screen keeps the new instance's handler.